The series2 screens reach colours, padding, text and other Compose calls through a package-local helper class, Series2Ui, while the same Java-callable wrappers are wanted in one shared place for the whole UI. EpisodeNumberLabel should use the shared UI helpers. It must draw exactly as it does now: same text, colours, 0.85 alpha, 11sp size and padding.

EpisodeNumberLabel builds the label from seasonNumber + 1, a dash and episodeNumber. It picks black for the current item or white at 0.85 alpha for the others, and calls Text with 12/5 padding, 11sp and the long list of default arguments and masks. Every one of those calls except the 11sp size goes through Series2Ui. The shared ComposablesKt in app.ui now exposes BLACK, WHITE, copyAlpha, padding and Text. So I point the label at those and import app.ui.ComposablesKt. The argument list and the 3120/0/131056 masks stay as they are, because Text should have the same parameter order.

No import clash is likely here, because this file does not import androidx.compose.runtime.ComposablesKt. Sibling files that call invalidApplier do not import it, and they need the fully qualified name, as EpisodeInfoContent now uses. The rest of series2 still has to move off Series2Ui before that class can go. A test or screenshot check should pin the "1-3" text for season 0, episode 3, and the two colour states.